The backoff policy's hashCode and toString call out to unrelated helper classes with unclear names, such as a Compose animation helper and a padding helper, for simple arithmetic and string building. They should compute their results directly, so the class reads on its own and keeps its current behaviour.

Right now hashCode in BackoffPolicy multiplies the initialDelay hash by 31. It then hands the multiplier and that partial value to androidx.compose.animation.b.b, with 31 as a further argument, and adds the maxDelay hash to the result. The comment says the three equals fields are combined with factor 31, so I write that out inline: Float.hashCode(multiplier) plus the partial hash, times 31, plus the maxDelay hash. toString goes through StringBuilderHelper2.appendPadded for the last field. Its name suggests padding, but the intent is clearly to append maxDelay and the closing parenthesis, so I chain those appends and return toString.

Other classes in the project are being moved off the same kind of helpers, and this keeps them consistent. A test should pin equal objects to equal hash codes, and toString should end with "maxDelay=" followed by the value and ")". I still need to check that the helpers' exact arithmetic and output match what I write here.